The action group fetch in ExtensionActionGroupOperation parses the server response on its own and fills ActionGroupManager by hand. The normal init flow loads action groups through a separate path, so the two can leave the manager in different states. This fetch should populate the manager exactly as the init flow does, and report the manager's resulting action groups to the listener.

Right now, after logging in with AuthenticatorRequestOnline and calling startGetActionGroups, the success callback builds a JSONArray from the content and maps each object to ActionGroup. It then assigns ActionGroupManager's actionGroups list and an actionGroupsByIdMap keyed by actionGroupOID, falling back to an empty string, and passes that local list to the listener. The init path already has InitActionGroupParseRunnable for parsing action groups. Whatever extra work it does is skipped here, such as indexing, related state or a different handling of a null OID. Keeping a second parser means the two drift apart.

I want to construct InitActionGroupParseRunnable with the content bytes and a null second argument, then call processTask with the bytes and an empty map. After that, the listener gets ActionGroupManager.getInstance().actionGroups rather than a local list. I still need to check that processTask runs synchronously, tolerates the null and empty-map arguments, and leaves the manager's list filled before onSuccess. Once the JSONArray import is no longer used, it can probably go. A test should check that the manager's list and id map match what the init flow produces for the same payload, and that the listener receives that same list.